ViewModelDiffCallback refers to its base class, its null checks, its equality checks and its two-argument comparator type through short, unclear names such as `l`, `p` and a dotted `f_2.f_3` path. Nobody reading or reviewing it can tell what they do without chasing imports. The same cleanup is under way in neighbouring classes of the module. I want this callback to use the readable Kotlin runtime and AndroidX RecyclerView names for the same helpers, with its comments to match. Diffing results must stay exactly as they are.

Right now the callback extends `androidx.recyclerview.widget.f_2.f_3<ViewModel>`. Both `a` and `b` start with `l.d(oldItem, "oldItem")` and `l.d(newItem, "newItem")` and return false when the view types differ. `a` then hands off to `compareByType`. In that method, type 1 always matches, and types 2–13, 100 and 101 go through `compareBy` with a lambda calling `l.a`. Any other type falls to the custom comparator, or counts as changed when that comparator is null. `compareKeys` compares only the stable ids with `l.a`. The comparator parameter of `compareBy` is typed `p<? super T, ? super T, Boolean>`, and even the Javadoc says "compared with l.a". Nothing is broken, but the meaning is hidden behind names that explain nothing.

The calls map onto standard helpers. `l.d` is used as a parameter null check that takes the parameter name, `l.a` as null-tolerant equality, and `p` as a two-argument function type. So I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Function2`, and extend `DiffUtil.f_3`. This matches what the feedback fragment, the controller extensions and `CardSeparatorViewModel` are moving to. I could swap in `Objects.equals` or plain Java null checks instead. I won't, because keeping the same runtime helpers guarantees identical behaviour and keeps the module consistent.

I'm deliberately leaving the method names `a`, `b` and `k` and the nested `f_3` alone. They override or call members of the library types, and renaming them would need a separate check against what those types actually declare. The edge cases to watch are null stable ids, where `areEqual` treats two nulls as equal just as before, and a null argument, where the check still reports the parameter name. The Javadoc on `compareByType` should name `Intrinsics.areEqual` instead of `l.a`. The other call sites across the module that use the old names probably need the same treatment, since a half-converted module is worse than either state.

A test should pin down the results rather than the names:
- items with differing view types are never the same, in either `a` or `b`;
- type 1 always matches;
- types 2–13, 100 and 101 match exactly when the models are equal;
- a custom type with no comparator always counts as changed;
- `compareKeys` looks only at stable ids, including when those ids are null.

A compile check that `DiffUtil.f_3` resolves to the same base class is also worth having.